ViewOffsetHelper in app.behavior still relies on the project's own compat.ViewSupport helper to nudge views vertically and horizontally. The project is moving to the standard AndroidX view-compat utilities, and this class should use them instead of the in-house shim so the shim can eventually go.

Today applyOffsets computes the correction for each axis: the desired offset minus how far the view already sits from its recorded layout position, that is offsetTop minus (view.getTop() minus layoutTop), and the same for the left edge. It then hands these deltas to ViewSupport.offsetTopAndBottom and ViewSupport.offsetLeftAndRight. The arithmetic is fine; only the dependency is the problem. AndroidX's ViewCompat offers static methods with those exact names and the same (View, int) arguments, so I can swap the import and the two call sites and leave the math alone. Wrapping ViewCompat in a new helper of our own would just recreate the shim.

I have not checked whether ViewSupport does anything beyond moving the view, such as invalidation quirks on older API levels. I need to compare it with ViewCompat before relying on the swap. Other users of compat.ViewSupport probably need the same change, and the module needs an androidx.core dependency. A test should set layoutTop, layoutLeft and the offsets, call applyOffsets, and check that getTop and getLeft equal the layout positions plus the offsets. It should also check that calling applyOffsets twice does not move the view again.